Our RecyclerView adapters wrap every `viewHolder.getView(id)` call in an explicit cast, such as `(TextView)`, `(ImageView)` or `(View)`. This clutters every `onBind`. In `MainCaipuAdapter` it also forces awkward double-parenthesised expressions just to call `setVisibility`. We want lookups to yield the needed view type directly, so the adapters read cleanly. What each row displays must stay exactly as it is today.

Right now `onBind` in `MainCaipuAdapter` casts each `getView` result by hand. `tv_price` becomes a `TextView` before the formatted selling and old price are set. `iv_header` and `tv_chief_name` are cast before going to `AdapterSetValueUtil`. The `line` divider is cast to `View` just to toggle GONE when `getChefHeadImage` is empty and VISIBLE otherwise. The casts exist only because `getView` hands back a fixed type. If it is probably declared generic, bounded by `View` and inferred from the call site, then every cast can go. That is better than adding typed helpers per widget type, and other adapters like `LatestPriceAdapter`, `PanicBuyingAdapter` and `GoodsAdapter` get the same cleanup.

Inference is the subtle part. With plain assignments, the target type drives it. When the result is passed straight into `AdapterSetValueUtil.setImage` or `setText`, the parameter type must do the inferring. I still need to check those methods aren't overloaded in a way that makes the calls ambiguous. For `getView(R.id.line).setVisibility`, the type falls back to the `View` bound, which is enough. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, just at an implicit cast. A test should pin down that binding still sets the name, price text and sales text, and that `line` is GONE exactly when the chef image is empty.